The success handler in MyAsyncHttpResponseHandler keeps the decoded response text in a local called `str`, which says nothing about what it holds. Across the codebase, locals and parameters should have names that describe their content, so that readers can follow the code easily. Behaviour must not change.

In onSuccess, a local starts as an empty string. If responseBody is not null, it is filled by decoding the bytes as UTF-8. It is then passed to onSuccessString. If the UTF-8 decode throws UnsupportedEncodingException, the code logs the exception, decodes with the platform default charset when responseBody is not null, and calls onSuccessString with that result. The only problem is the name `str`, which names the type and not the meaning. The value is the response body as text, so `body` fits and matches the surrounding vocabulary.

This is a rename of a local only, so no caller and no subclass is affected. The null case still delivers an empty string, and both branches still call onSuccessString exactly once. I am keeping the try/catch shape as it is and not pulling the duplicated calls out of it, so the change stays a pure rename. The other small renames I'm doing elsewhere (dialog text, NewsItem constructor arguments, location request, suppressed throwables) follow the same idea. No new test is needed beyond confirming that it still compiles.